On the carrier number picker, pressing Next does not link the chosen number to the device in one step. A number the user has just verified should be linked at once. Any other selected number should be verified first and linked only if verification succeeds.

Today the view model offers `verifySelectedNumber`, which tracks a verify event and starts verification for `selectedNumber`. It also has `verifyPhoneNumber`, which launches `verifyForwardingRepository.verify` into `verifyJob`. Nothing handles the picker's Next as a single link action. I want one entry point that tracks a link event with `settingsTracker.trackLink()` and then branches. If `recentlyVerifiedNumber` holds a value, verifying again is wasted work. In that case I clear the saved number, save the verified one, and emit `true` on `verificationEvents` so the flow moves on. Otherwise I hand the selection to `verifyPhoneNumber` and rely on the status collector to link it on success. I still need to check that the collector actually does that.

There are two edge cases. When nothing is selected and nothing was recently verified, the call only records the tracking event and does nothing else. A recently verified number also wins over a different current selection, so I should confirm that this is intended. Tests should cover both paths: the verified path saves the number and emits `true` without calling the repository, and the unverified path calls `verify` with the selected number.